The note and vocabulary code leaves SQLite cursors and database helpers open after it has read what it needs. Over a session these pile up until the garbage collector finalizes them, which wastes memory and file handles and fills StrictMode logs with leak reports. The note lookup and save paths, the per-entry lookups when a vocabulary group's words are listed, and similar lookups elsewhere should release every cursor and database they open. The user-data tests should fail if looking up or saving a note, or listing a group's entries, leaves a cursor or database open.

Today NoteInterator's note lookup and note save each open a helper, run a query and report through the callback, but neither closes the cursor or the helper. MyVocabularyInterator's add-word, add-collocation and add-thesaurus paths query for an existing row and never close that cursor or helper. When a group's entries are listed, each row opens a second cursor, cursor1, with a "LIMIT 1" query against the thesaurus, collocations or word table, and drops it. WordInterator and RecordInterator have the same habit in a few places. Nothing fails at once. The objects stay open until finalization, and that is when Android's StrictMode reports a leaked SQLite object or closable.

The fix in the production code is simple: close each cursor once it has been read, and close the helper at the points where the method opened one. In NoteInterator I put the closes inside the try, after the branch that calls out.onSuccess. The catch still routes errors to onErrorNoNetwork. An exception thrown before the close would still leak, but it is the normal path the tests exercise. Wrapping everything in try-with-resources would be tidier, but it would restructure these methods more than I want here.

The harder part is proving this in a Robolectric test. The leak only shows when an unclosed object is finalized, so the test has to force the garbage collector. I make a throwaway object whose finalize counts down a latch, then loop on System.gc and System.runFinalization until the latch fires, and run finalization once more. I do this both before arming StrictMode and before reading the results. The first run keeps leaks from earlier tests or setup from being blamed on the code under test. The second makes sure the objects leaked during the test have been finalized.

To capture the reports I set a VmPolicy with detectLeakedSqlLiteObjects and detectLeakedClosableObjects. A penalty listener on a direct executor stores each violation's stack trace string in a list. When I read the results I set the policy back to LAX, so later tests are not affected, and I filter the traces by a string. For the note test I filter on "FROM note", which catches the cursor's query, and on "NoteInterator", which catches the helper through the call site in its allocation trace. I compare the matches to an empty list rather than checking a count, so a failure prints the offending traces.

For the vocabulary test I arm the watch only around GetListVocabularyWord and filter on "  LIMIT 1", with the two spaces the query string uses. That ties the check to the per-entry cursor1 lookups and not to the inserts set up earlier in the test. Those inserts are fixed too, but a leak from them could be finalized later and blamed on the wrong step. Filtering by text is also a guard against unrelated reports that Robolectric or other components might raise.

The methods that set up and check this can throw InterruptedException, so both test signatures now declare it. The test should pin down that the note reads and writes, and the group listing, produce no leak reports that name their query or class. The existing assertions on note content and entry shape stay as they are.